The context subclasses override base hooks whose names no longer match the renamed BaseContext API. The share URI, entity id, type name, page titles and fragment factory methods need to follow the new naming so that TicketingLocationContext compiles and keeps its pages, key and type.

TicketingLocationContext currently overrides getShareUri, getEntityId, getTypeName, getPageTitles and createFragments. It also marks isTemporary with @Override. The base contract is being renamed across all contexts: TrafficChangesContext, StopContext and DispatcherRoutesContext move to getUri, getEntityKey, getTypeKey, getPageTags and getPageFragments. So this class has to follow, or its annotated overrides break. isTemporary apparently no longer exists as an overridable hook, so I drop its @Override but keep the method returning true. Removing it outright could break callers that probably still use it on this class, and that needs a check. I keep the behavior as it is: getUri still returns null, the entity key is locationId, the type key is the literal "TicketingLocationContext", and there is one ticketing_location tag paired with one TicketingLocationFragment.

The type key string stays unchanged on purpose, because anything persisted or matched by that value should keep resolving. Because getPageTags and getPageFragments must stay the same length and in the same order, a test should assert that both lists have one element and that the entity key equals the location id.